The video trimming test, like the video recording test and the topic-publishing test, opens with the same long setup. Each one gives member 2 a hometown, logs in, builds the main screen, runs the started services and switches to the love-home tab. These copies can drift apart. The setup should live in one shared place, with every test's behaviour left exactly as it is.

Right now thirtySecondVideoIsCutToTwelveSecondsForTheTopic looks up member 2 in server.data and sets memberProvinceid, memberCityid and memberAreaid to 1. It then logs in as 13900000000, builds MainActivity with Robolectric, runs Screens.runStartedServices() and clicks radio_love_home. PlayVideoNewActivityTest repeats these steps, and publishWithTwoPicturesThenComment in HomeStartTopicActivityTest has them too. I'm moving it into a public static helper on HomeStartTopicActivityTest. It takes the ObsaliaServer and returns the ActivityController<MainActivity>, so each test can keep its own controller field for teardown.

I'm keeping the tab click inside the helper. All three tests click it straight after setup, so the order of steps stays the same. The topic test calls Screens.settle(1500) after the click, and that call stays in that test rather than moving into the helper. The other two tests then wait in their own ways for the circle state.

Once the block is gone, this file no longer uses JSONObject or RadioButton, so those imports go and the import of HomeStartTopicActivityTest comes in. Robolectric and Screens are probably still used further down, so I'll check before touching those imports.

The existing assertions are the check. The 30 s clip still has to be cut to its first 12 s, the same as before.